The photo picker's grid adapter is hard to read and maintain. The shared state it depends on has misleading names: the album list is called `listeners`, and the selected file paths are called `tempFiles`. Parameters and locals carry meaningless names such as `i`, `a_size`, `containurl2`, `query` and `string`. It also uses bare values like `"layout_inflater"` and `-1` where framework constants exist. I want the grid adapter and the code that shares its state renamed so the names say what they hold, with no change in behaviour. Clear names matter because the selection logic is already subtle.

Today the grid adapter reads its album from `FolderConfig.listeners.get(albumIndex)` and checks selection against `FolderConfig.tempFiles`, a list of file paths that every instance shares. Neither name fits. The first holds Album objects with `items`, not listeners. The second holds the user's chosen paths, and nothing about them is temporary. The constructor takes `int i` and stores it as `albumIndex`. `onBindViewHolder` takes `int i` as a position, builds a string called `containurl2`, and loops with `a` and `a_size`. `getFilePath` names its cursor `query` and its result `string`. None of these names help a reader.

I'll rename the static fields in `FolderConfig` to `albums` and `selectedPaths`. That touches every reader. Besides this adapter, `HomeTab` clears `selectedPaths`, lists album names, guards on an empty album list and passes the selection to `ImageListAdapter`. `PhotoClickListener` adds and removes paths. `FolderConfig` itself still needs its declarations updated, and I should search the project for any other use of the old names. I'm keeping the field types as they are, since the rename alone is the point.

In the adapter I'll use the conventional RecyclerView parameter names, `position` and `viewType`. The loop variable becomes a plain `i` and its bound becomes `size`, now that `i` no longer means the position. The bind path has a redundant `containurl2.toString()` on something that is already a String, so Picasso will get `uri` directly. I'll replace `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE`, which holds the same string. I'll replace `-1` with `RelativeLayout.LayoutParams.MATCH_PARENT`, which equals -1. The old comment that explained `-1` then says nothing extra, so I'll trim it to the height note. In `ImageListAdapter` I'll give `getView` a `position` parameter, call the constructor's count `columnCount`, and rename `obj` and `parse` to `path` and `uri`.

Some things I'm deliberately leaving alone, because mixing fixes into a rename would muddy review. `getFilePath` still dereferences the cursor without a null check. `onBindViewHolder` still calls `getFilePath` on every loop iteration, and `PhotoClickListener`'s comment already admits that cost. The listener's removal loop shrinks `size` but doesn't step back its index after a removal. The `getItemCount` catch-all stays as it is. The `@SuppressLint("WrongConstant")` stays too, even though the constant may make it unnecessary; I'll check that separately.

The edge cases are about keeping behaviour identical. An `albumIndex` outside the list must still give an empty grid through the exception path. A recycled holder must still be reset to the unselected frame before the selection check runs. The click listener must still capture the bind-time position, now passed as `position`. `selectedCount` still starts from the size of the selected list.

A test should check that binding an item whose path is in `selectedPaths` shows the selected drawable, and that one not in the list shows the frame. Clicking should toggle the path in and out of `selectedPaths`. `getItemCount` should return 0 for an invalid album index. `HomeTab` should clear `selectedPaths` on create and refuse Next when it is empty. Above all, the project has to compile with no remaining reference to `listeners` or `tempFiles`.